Category display names are produced by a static helper called AppHelpers.getDisplayName, which lives under a media-session support package that has nothing to do with catalog data. This adapter and several other call sites depend on that helper. Display-name lookup for a CategoryHierarchy should come from the catalog library itself, so every screen takes the name from one place that belongs to the catalog domain.

Today CategoryUpperAdapter's bind logic calls AppHelpers.getDisplayName in two places. For a DigitalSloganViewHolder it is the fallback when the adapter's own category has a null or blank digitalSlogan. For an AfterSalesViewModel it is applied to the item at the position. I am moving this lookup into a Kotlin extension in the bgroup extensions package, and other screens are moving the same way. Kotlin call sites will use category.getDisplayName(). Java call sites will reach it through CatalogueExtensions. So here I import the extension and call it on the receiver. The header row keeps using this.category and the ordinary row keeps using the positional item. That shadowing of category is easy to get wrong, so I keep the explicit this. I also update the comment that names the old helper.

The new extension has to return the same string as the old helper, or titles and search queries elsewhere will change. A test should cover three cases on the header row: a blank slogan and a null slogan should both fall back to the display name, and a non-blank slogan should be shown as it is. Ordinary rows should show the item's name. Once all callers are moved, it is worth checking whether AppHelpers is still used anywhere.